Screens that show styled HTML inside the app's web view have no simple way to render it in the reading direction of the user's chosen language. Arabic and other right-to-left content can come out laid out left-to-right. I want a single call on the web view that loads the content with the correct direction.

The web view already holds `currentLanguage`, which can report the chosen language's schema through `observeSchema()`. The `app.util4` package provides `loadStyledHtml`, which takes the content and an rtl flag. Today each caller would need to look up the schema, read `rtl`, and pass both along. That repeats the same steps in every caller, and one that forgets ends up with the wrong direction. I'll add a suspend `load(content)` on the view that takes the first schema value from the flow and hands its `rtl` to `loadStyledHtml`. Using `first()` instead of collecting means a later language change won't reload the page. That suits a single load, but callers who need a live switch have to call it again.

Making it suspend pushes the wait onto the caller's coroutine. Callers therefore need a scope. The view has its own `SupervisorJob` scope, but callers probably should launch from their own lifecycle. A test should confirm that an rtl schema produces right-to-left styled HTML and that an ltr schema does not.